Clean up the song-list query in MyMediaQuery. getSongList creates a ContextWrapper it never uses, which leaves an unused import behind. The fallback that marks an entry as a ringtone is wrapped in a try/catch that can never fire. This dead code makes the method harder to read. Results must stay exactly the same.

In getSongList, a ContextWrapper is built from the passed Context and then never used. The method queries MediaStore.Files with the context it was given, so the wrapper only keeps the android.content.ContextWrapper import alive. Inside the loop, when working out a file's type throws, the catch block sets fileType to CommonConstants.IS_RINGTONE. That assignment sits inside its own try that catches Exception and prints a stack trace. Assigning a constant cannot throw, so that inner handler is unreachable. I'll drop the wrapper and its import, and make the catch a single plain assignment. The outer catch stays, because it is what sends a failed check to the ringtone type.

Nothing outside this file should need to change for this. The same kind of tidy-up of unused or redundant locals probably applies in a few other classes too. A test should confirm that getSongList still returns the same MediaClass entries for both values of onlyCustomRingtone. It should also confirm that an entry whose type check throws is still tagged IS_RINGTONE, and that clips at or under 500 ms are still skipped.